The service registry reached through the device timer has several names for the same operations: registering, looking up by class, and looking up as an interface. Callers mix these names. I want one consistent naming across every caller so registry access reads the same everywhere and can be maintained.

Two methods in DeviceHost fetch the PresetManager from device.timer with get. In updateItem the class is fixed. In addItems it is the generic cls. Other callers use lookup for the same by-class fetch, register to add a service, and lookupAs for the two-class form. I am moving all of them onto one vocabulary: find for the by-class lookup, add for registration, and the two-argument lookup for the interface-cast form. I could keep get as an alias, but then two spellings of the same call would remain, which is what I want to remove. So every caller changes, including PatchEditor, ExtendedPatchEditor, SigGenModule, PresetModule and AbstractChannelHost.

Both methods dereference the result straight away, through manager.presets and through fxBridge. I still need to check how find treats a class that was never registered compared with get. addItems passes a subclass type through cls, so find must return it typed as a PresetManager. A test should register a manager with add, then check two things: that updateItem updates the matching preset in manager.presets, and that addItems finds a registered subclass.